When a media source is built for a URL with request headers, the headers are never sent. The cached HTTP data source factory ignores them. Streams that need auth or custom headers fail to load. Headers should be attached whenever the caller supplies them.

Right now the method parses the URL and takes the factory from getDataSourceFactory(). The class comment says that factory is created once and reused. It hands that factory to ProgressiveMediaSource.Factory and never looks at the headers map, so caller headers are silently dropped. I can't put the headers on the shared factory's default request properties. That would leak one request's headers into every later request, including those that pass no headers. So when headers is non-null and non-empty, I build a fresh DefaultHttpDataSourceFactory with mUserAgent, no transfer listener, the default connect and read timeouts, and cross-protocol redirects allowed. I set the headers on its default request properties and wrap it in a DefaultDataSourceFactory with mAppContext. Whether these settings match the cached factory still needs a check in getDataSourceFactory().

A null or empty map keeps the cached path. I'll update the class doc to say header requests get their own factory. A test should check two things. Headers reach the outgoing request. A later call without headers carries none of them.